The saved-report model uses field names that don't match what they hold. The row id is called a timestamp, the horoscope JSON is read through "title", the region through "language", and gender through "summary". Screens like the in-depth horoscope view read the wrong-sounding fields to get the right data, which makes the code easy to break. Please make the names match their contents without changing stored data or behaviour.

Right now HoroscopeSubView gets its report JSON from getUserDetails(userProfile.getTimestamp()).getTitle(). That only works because DatabaseHandler maps fields to columns through its put calls, not by name: title goes into USER_HOROSCOPE, language into USER_HOROSCOPE_STYLE, and summary into USER_GENDER. The "timestamp" is really the row id returned by insert. The remote-config key "indepth_horoscope_..._url_" is built from getLanguage(), which actually holds the region. The local flag named debug really means "show the content text for type 2 sections". Adding more comments would not fix the trap, so I will rename the model (userId, gender, language, birthPlace, birthDetails, dailyHoroscope, horoscope, region), plus the static partner id, and make each put and read go to the column of the same name.

The column constants stay as they are, so existing rows read back the same values. Every caller has to move to the new names: DatabaseHandler's insert, read and update paths, MatchMakingProfile's spinner selection and gender check, and probably other screens. A round-trip test should insert a report and confirm that getUserDetails returns the horoscope JSON, region and gender in their matching fields. It should also check that the region still parses as a spinner index and still builds the same remote-config key.